The code that builds the guard panel's configuration object in GuardActionTranslator still uses a local variable named after an older product, antivirconfreader, even though it holds a LorlanixConfReader. That leftover name makes the defaulting logic for LogTo, EmailTo, SyslogPriority, SyslogFacility, HeuristicsMacro and HeuristicsLevel harder to read. It also clashes with the Lorlanix naming used everywhere else. The variable should be named consistently with its type, and the code should behave exactly as it does today: same fallback values, same conditions, same results.

In the method that fills a de.lorlanix.avguard.panel.config.ConfigObject, I create a LorlanixConfReader to supply default values. I also get a ConfigEntry array from getConfigList. For several entries the logic is the same: if the parsed var_ptr is non-null I use it, and otherwise I ask the reader. For LogTo (index 12) and EmailTo (index 13), I also fall back to the reader when the parsed string is empty. SyslogPriority (14), SyslogFacility (15), HeuristicsMacro (16) and HeuristicsLevel (17) fall back only on null. The reader variable is called antivirconfreader. That name no longer matches its type or the comment above it, which says defaults come from LorlanixConfReader.

The cause is a naming leftover. Nothing is broken at runtime, but the name suggests a different reader class. Anyone checking where defaults come from has to map the name back to its type. I'm renaming it to lorlanixconfreader so it lines up with the class name. I'm keeping it a local variable rather than turning it into a field or reading the defaults some other way, because a broader refactor would risk changing when the reader is constructed. The goal here is only to fix the naming.

Every use must change along with the declaration, or the method stops compiling. That covers getLogTo, getEmailTo, getSyslogPriority, getSyslogFacility, getHeuristicMacro and getHeuristicsLevel, and any later uses in the method that I should search for, such as those near the ScanMode handling. The conditions, the index numbers, and the casts to String, Boolean and Long must stay exactly as they are. In the same cleanup pass, the error source string in GuardConfigWriter still says AVGuardConfigWriter. I'll correct it to GuardConfigWriter so error reports name the real class.

A test should pin down that behaviour is unchanged. With entries 12 through 17 null, the ConfigObject fields should equal what a fresh LorlanixConfReader returns. An empty LogTo or EmailTo should also fall back to the reader. Non-empty or non-null values, like a Long heuristics level, should pass through untouched. A successful compile is the main check that no reference was missed.